Tapping the app-update notification installs the newest "…doctor.apk" file found at the root of external storage. The code assumes any such file already passed the signature check in MainActivity, but other apps can write files there too. A package that was never checked, or is signed by someone else, could be handed to the installer. The tap should only start an install when the package carries the same signing certificates as the running app. Otherwise it should behave as if no download were found.

Today `onReceive` calls `findDownloadedApk`, which lists the root of external storage and picks the newest file named like "<time>doctor.apk". If one exists, the receiver passes its path straight to `InstallApkUtil.installApk` and returns. The only basis for trusting that file is the doc comment: MainActivity deletes the download when its own signature check fails, so whatever remains is assumed good. That assumption fails because the directory is shared. Any app with storage access can drop a file with a matching name and a newer timestamp, and the receiver would pick it up.

I could try to make MainActivity record the exact path it verified and have the receiver install only that. That would need state shared across components and changes in another file. Checking the archive at the moment of install is simpler and stays inside this receiver. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the file's certificates, and `getPackageInfo` on our own package name gives ours, so I compare the two arrays with `Arrays.equals`. The file is treated as unusable if the archive can't be parsed (null result), has null or empty signatures, or if our own package lookup throws `NameNotFoundException`. Note that `Arrays.equals` is order-sensitive, which is fine for the single-signer case. A rejected file simply falls through to the code after the `if`, the same path taken when no file is found. The doc comment on `findDownloadedApk` needs rewording so it no longer claims a file there has already passed a check.

Tests should pin down three cases. An APK signed with the app's key is installed. An otherwise valid APK signed with a different key is not installed. A corrupt or non-APK file with the matching name is not installed and does not crash the receiver.